A contract whose market data is delayed, such as GAMMA in the test data, needs to behave properly from its details screen through to an order (issue 68.2). Today the delayed path is unreliable. Every delayed quote is handled as if it carried only part of the quote. A ticket opened without a chart fragment can probably fail when switching into snapshot mode. The details screen should say "Delayed". Tapping Buy should open a ticket that shows the quote's bid, ask and last, and should let the user place a limit order for the right contract and side.

Right now `OrderEditActivity` decides snapshot handling from `MarketDataUtils.isDelayed` on the record's market-data availability. This happens both in `isIncompleteWithVdr` and in the record-update runnable that calls `setSnapshotMode(true)`. As a result, any delayed type sends the ticket into snapshot mode, including a delayed type that carries the full quote. Both branches then dereference `m_chartPriceSelectFragment` without a null check, so a ticket opened without that fragment probably fails there. Asking for a snapshot is also split across two places. `OrderSubscription.requestSnapshot` asks the record for one only when its type is a snapshot type. `ViewAnimation.requestSnapshot` also calls `record.requestSnapshot(null)` and starts the animation.

I want to keep "delayed" and "incomplete VDR" as separate ideas. I'll add `isIncompleteVdr`, which is true when the type's second letter is 'P' (for example "DP"), and use it for the snapshot decisions. `isDataDelayed` keeps its plain delayed meaning, but it goes through a `DELAY_CHECK` object so the check covers delayed data whatever part of the quote it carries. Snapshot requests should have a single owner. `OrderSubscription.requestSnapshot` should ask `Control` for a snapshot of the conid-exchange whenever a snapshot listener is set, and should not depend on the record's type. `setPriceListenable` should ask for the first snapshot straight away. `ViewAnimation.requestSnapshot` then only answers whether a request is allowed now. While an animation is running, it remembers `onEnd` so the caller can check again later. Guarding the chart fragment with null checks is enough, because it is an optional part of the ticket.

On the test side, the existing "no Close Position" test already walks from the toolbar search to GAMMA's details and waits for the 24.99 bid. I'll move that walk into a shared `openGamma` helper instead of copying it. The new test has several things to pin down. First, it checks that the price panel's `snapshotLabelS` is shown and reads "Delayed". Second, after tapping Buy and the ticket becoming ready, a dialog appears, which is the price magnifier's notice, and it has to be dismissed. Third, the ticket's price panel must show 24.99, 25.01 and 25.00, so the whole quote gets there and not just one field. Finally, after typing a 24.50 limit and transmitting, the server's order for the post-trade id must have conidEx "1003@SMART" and side 'B'.

One edge case is a snapshot request made while the animation is still running. The remembered callback has to trigger a retry rather than drop the request.